The version-update helper no longer builds against the reworked base and network classes it depends on. These include the web path constants, the cloud app model, the update dialog and the OkHttp-based helpers. The helper needs to compile again with exactly the same behaviour. It should hit the same endpoint, log the same message, apply the same update rule and keep the same dialog click handling, so that update checks keep working.

Right now the helper reads `WebPath.appInfoByProductIdPackageName` and `AppCloudModel.versioncode` as properties. It attaches the dialog handler through a `setOnDialogClickListener { }` lambda. The classes behind these are probably being reshaped as part of the wider move that also touches the interceptor (`request.url`, `body.size`) and `ObsHelper.bean`. The URL and the version code are probably now plain functions, `getAppInfoByProductIdPackageName()` and `getVersioncode()`, which Kotlin no longer lets me read as properties. The dialog probably exposes a function-typed `onDialogClickListener` var instead of a setter taking an interface. I could add shims to those classes, such as a property alias or a leftover setter, so this file stays untouched. That would leave two ways to reach the same thing, though, so I'd rather update the call sites here.

Nothing else should move. The request still adds `productId`, `packageNames` and `schoolId`. The success log still prints local and cloud codes. `isValidUpdate` still needs a non-null model whose code is strictly greater than `AppUtils.getAppVersionCode()`, or falls back to `EnvironmentSwitcher.useMinVersionCode()`. Inside the click lambda, the `apkDownloaded && isApkDownloaded(cloudModel)` check still chooses between install and download.

Tests should pin a few cases:
- a greater cloud code is valid;
- an equal or lower code is invalid unless the min-version switch is on;
- a null model is never valid;
- a dialog click still routes to install when the APK is already present.

Other callers of these reshaped APIs still need a look.